Sorting the home features by order is unreliable. Follow-up and search both have order 7, and the comparator never says they are equal. Their relative position is therefore not guaranteed, and Collections.sort can throw IllegalArgumentException. Equal orders should keep their insertion order, and the sort must never fail.

The anonymous Comparator<HomeObject> in ScolarITFactory returns 1 when s1.getOrder() is greater than s2.getOrder() and -1 in every other case. For two objects with the same order, compare(a, b) and compare(b, a) both return -1. That breaks the sgn symmetry the Comparator contract requires. Follow-up and search share order 7, so this case really occurs. Collections.sort uses TimSort, which may detect the inconsistency and throw IllegalArgumentException. Even when it doesn't throw, the two items can land in either order.

The fix is to make the comparator return 1, -1 or 0 based on greater-than, less-than and equality. Collections.sort is stable, so returning 0 keeps the two order-7 entries in the order they were added. I could also use Integer.compare, but that assumes getOrder returns an int, which I should check. An explicit three-way ternary works whatever the numeric type is. A test should sort a list with several entries of equal order and check two things: insertion order is kept among them, and the ascending order of the others is right.